The screen tests repeat the same low-level Robolectric calls over and over. Tapping a list row means casting the list to ListView and calling shadowOf, and picking a dialog option goes through ShadowAlertDialog. This makes each test noisy and couples it to Robolectric details. Tests should state these steps briefly, in one shared way, across the suite.

In the distributor check test, opening a record is done with shadowOf((ListView) records.findViewById(R.id.list)).performItemClick(0). That is why the file imports ListView and the static shadowOf. The same cast-and-shadow pattern recurs in the ad-goods, visit and fund-account tests. The fund tests also reach into ShadowAlertDialog to choose options. The shared base classes are being slimmed to common steps such as loginDealer and locateAt. So a shared tapRow(activity, position) helper, and pickOption for dialogs, belongs in the common test base rather than in each suite's base.

I call tapRow(records, 0) here and drop the now-unused ListView and shadowOf imports. The View import probably still serves other code in the file, so that needs a look before I touch it. The helper has to assume the list has id R.id.list, as the old call did. It must still fire the item-click listener so that next(records) finds the started intent. The test's checks on DistributorCheckInfoActivity's fields stay the same and pin that the tap still opens the right record.